Every presenter that calls the health API builds its header map through a helper named `b_2.d`. The name says nothing about what the helper does. Anyone reading the medical-test, disease, SOS, subscription, notification, QR-code or NorleRix request code has to open the helper to learn that it only builds the language/signature map that `setId` is then added to. I want the helper and its call sites to have a name that says what they do. The headers that are sent must not change.

In `MedicalTestPresenterImpl`, three request paths work the same way. Each computes a signature, either through `SessionUtils.getRequestSignature` or through `RequestUtilsKt.signRequest` over the user id, profile id and a title or id. Each reads the language from the `MedicalTestHandler`. Each calls `com.google.android.gms.measurement.internal.b_2.d("language", language, "signature", requestSignature)` to get a `HashMap`, then puts `setId` with the signed timestamp before calling `ApiClient.createService()`. The code is fine; the trouble is that `b_2.d` is unreadable. It is hard to see that this call is where the signed header set starts.

I plan to rename the holder to `SignedRequestParams` and the method to `mapOf`, and keep the fully qualified package the call sites already use. That keeps the change a pure rename. I could instead have each presenter build its own `HashMap` with explicit `put` calls. That would copy the same three-line pattern into many files, and the `setId` step already depends on getting a mutable `HashMap` back. A named shared helper keeps one place that defines the base headers. Since I'm not changing the helper's package, other callers keep resolving the same location and the edit stays small.

The same call appears in `NotificationPresenter`, `SosPresenter`, `SubscriptionPresenter`, `DiseasePresenter`, `NorleRixPresenterImpl`, `QrCodePresenter` and probably more, so every call site and the helper's declaration must move together or the build breaks. I should search for any leftover `b_2` references. `QrCodePresenter` assigns the result to `HashMap<String, String>`, so the renamed method must keep a return type compatible with that. A test should check that the returned map holds exactly `language` and `signature` with the given values, that it accepts `setId` afterwards, and that a null language value passes through as it did before.